The featured-user click handler in FeaturedUserRecyclerAdapter sends the raw number 1001 through LocalMessageManager. The code can't say what that message means, and a receiver could silently drift out of sync with it. The message should be identified by a shared, named value.

Right now, tapping a featured user logs the SALAMPLAY_FEATURE_USER_CLICKED event, builds an intent for FeatureUserDetailActivity with VIEW_USER_PROFILE_ID, and calls LocalMessageManager.getInstance().send(1001) before starting the activity. The bare 1001 is a magic number. From context it probably tells some voice or media component to disable itself while the detail screen opens, but nothing in this file says so. Whoever listens for it has to hardcode the same literal. I'd rather reference a named constant in AppConstants, which probably already holds shared keys. I plan to use SalamPlay_Vm_Disable, so this file only needs the import.

I still need to check that AppConstants.SalamPlay_Vm_Disable exists and equals 1001. If it doesn't, the message changes and the receiver stops reacting. Any handler comparing against 1001 should probably switch to the same constant too. Behaviour should stay identical, so a test only needs to confirm the click still delivers the same message id and opens the detail activity.